The HTTP logging interceptor is built with no access to the application Context, so it cannot make logging decisions that depend on app state or configuration. Logging setup should be able to use the Context, which the other network interceptors already receive.

Right now the component's initialize method builds loggingInterceptorProvider from NetworkModule_LoggingInterceptorFactory with only the module. The factory's get() calls module.loggingInterceptor() with no arguments. The connectivity interceptor, by contrast, already receives contextProvider. If NetworkModule.loggingInterceptor is changed to take a Context, the factory and the component wiring both have to carry that dependency. Otherwise the code will not compile, or the interceptor will never see the Context.

I will give the factory a Provider<Context>, pass contextProvider.get() into module.loggingInterceptor, and change create to accept the provider. In the component, I will pass the existing contextProvider, which is already set up earlier in initialize, so the ordering is fine. The provider stays wrapped in DoubleCheck, so there is still one interceptor instance. I still need to check that NetworkModule's @Provides method signature matches, and whether any other callers of create need updating. A test should confirm that the logging interceptor resolves from the component and receives the same Context the module provides.